Tests that pull down a list to refresh it never see the refresh begin. Under Robolectric, the spinner's animation never finishes, because its end runs from a draw that does not happen. A pull-to-refresh test is wanted that behaves as it would on a device, with the feed re-fetched and new items listed.

Right now the app launcher gets the application, sets up the lifecycle content provider, starts WorkManager and then launches the activity. The windows don't draw the way they do on a device. SwipeRefreshLayout's spinner ends through a view animation, and that animation only ends during a draw pass. When the pass never comes, the release after a pull-down never calls the refresh listener. So I want the launcher to turn on ShadowView.setUseRealDrawTraversals(true). With that on, each frame really draws, and view animations end as they would on a device.

Real draw traversals need native graphics. I'll gate the call on ConfigurationRegistry reporting GraphicsMode.Mode.NATIVE, so tests in legacy mode keep today's behaviour. The tab-fragment test class opts into @GraphicsMode(NATIVE). Its new test does three things. First it waits for the startup refresh to stop. Then it drags up, which should only glow. Then it routes a feed with a third item and drags down, and the test asserts the adapter reaches three items and that another request was sent. That needs a drag helper in TestSupport that dispatches real touch events.